The text-change observable for a TextView refers to its reactive types and methods through unclear short names such as rx.e_2, rx.a_2.a_3, c() and an overloaded a(). The same holds for the helper that creates it, its event class and the search screen that consumes it. This code is hard to read, review and change, and a wrong reading of which a() does what would be easy to make. I want it written against the readable RxJava and RxBinding API names: Subscriber, Observable.OnSubscribe, isUnsubscribed, onNext, add and MainThreadSubscription. Its behaviour must stay exactly as it is.

Today call(Object) casts its argument to e_2 and passes it to subscribe. subscribe starts with com.c.a.a.a_2.a(), which is probably the main-thread check. It then builds a TextWatcher that emits an event from onTextChanged only while subscriber.c() is false, attaches it to the view, and hands the subscriber an object whose a() removes that same watcher. Last, it emits an initial event with the current text and start, before and count all 0. The hard part is that a() on the subscriber means two things. One call receives an rx.a.a_2 instance, so it registers a teardown. The others receive a TextViewTextChangeEvent, so they deliver a value. I sort each call by its argument type: the teardown becomes add with a MainThreadSubscription overriding onUnsubscribe, and the event calls become onNext. c() is the unsubscribed check, so it becomes isUnsubscribed().

I keep the raw OnSubscribe implementation and the cast inside call(Object). Making it generic would be tidier, but it goes beyond a rename. I also keep the order as it is: the main-thread check first, then the listener, then the teardown, then the initial value. The initial event must still follow the listener registration, as the existing comment requires. The teardown must still remove the exact watcher instance that was added.

The callers have to change along with this file. RxTextView.textChanges should return rx.Observable and use Observable.create and Preconditions.checkNotNull. TextViewTextChangeEvent should use view() in equals, hashCode and toString. SearchLayout should switch to debounce, filter, observeOn and subscribe, and use Subscription.unsubscribe. Whatever else still uses the short names needs a look. A test should pin down three things. A new subscriber gets the current text with 0, 0, 0. Typing emits events. After unsubscribing, no events arrive and the watcher is gone.